The device play screen's floating windows do not respond when tapped. One of them should open the holder popup, and the flow window should take the user to recharge, the same way the expired-flow dialog does. Today a tap does nothing, so these shortcuts are dead ends on the playback screen. Taps should work, and dragging a window should still move it rather than count as a tap.

DevicePlayListener already serves as one listener for many callbacks on DevicePlayActivity2, and `action` picks the branch in each. A floating-window click is one more callback of the same kind, so I make the class also implement FloatWindow.OnClickListener. I prefer this to writing separate anonymous listeners in the activity, which would go against the pattern the class sets. The listener gets wrapped by FloatClickListener, which passes the window along with the view. In onClick, action 3 means the holder window, probably, and calls activity.showHolderPopup(). Any other action is treated as the flow window, probably: it launches CallLauncher with activity.deviceInfo and sets activity.isRecharge so that the return from recharge is handled as it is after the expired-flow dialog.

The activity still needs showHolderPopup and isRecharge reachable from here. It also has to create each window with the right action; that needs a look. FloatWindow starts out not touchable, so attaching a click listener or drag helper has to clear that flag. The drag helper must let taps through while a real move counts as a drag. A test should check that action 3 opens the popup, that another action launches recharge and sets isRecharge, and that a drag does not fire a click.